The terms-changed screen has two problems. When the new terms carry no effective date, the screen fails while setting up the date text instead of just leaving the date out. When the user taps accept, the screen closes right away, before the server has answered. So a failed acceptance goes unnoticed, and the user thinks they agreed when nothing was recorded. The screen should stay open until the acceptance succeeds, and it should show an error if the acceptance fails.

In TosChangedActivity, setup builds a Date from mTos.getEffectiveFrom() * 1000 and formats it into text_change_date. If effectiveFrom is null, that multiplication fails, which is probably an unboxing NullPointerException, and the whole screen breaks. I'll guard it so that with no date the text is simply not set. The caveat that terms without a date show no date goes into the comment. I'll keep the seconds-to-milliseconds conversion as it is.

The accept handler builds a request and calls execute(). Then it calls finish() straight away, outside the callback. The screen closes whatever the response is, and the onPostExecute OK branch does nothing. I'll move finish() into that OK branch, so the screen closes only once the acceptance is recorded. Any other status, or an exception, goes to Dialogs.showUnknownErrorDialog with the activity, the status and the exception, and the screen stays open so the user can retry. That means a new import of Dialogs. Closing anyway and showing a toast would bring back the same silent-failure problem, so I'm not doing that.

One risk: if the activity is already finishing when the result arrives, showing a dialog could be a problem. I should check whether Dialogs handles that. Tests should pin down three things. Terms with a null effectiveFrom open without crashing and leave the date text empty. A successful acceptance finishes the activity. A failed acceptance leaves it open with an error dialog showing.